Closing the download manager does not fully stop it. Its worker thread stays alive, and objects from the download screen and service stay subscribed to the event bus after they are done or destroyed. This wastes resources, and a later download may not start cleanly. The wanted outcome is that close ends the manager's worker thread, and that a task added afterwards still downloads to completion. Once the screen and services are torn down, nothing should remain subscribed to download messages. Tests should hold both behaviours.

Today the manager's queue blocks in poll with an endless while(true) loop that sleeps a second between checks, so the manager thread can never leave it. A close command (type 3) cannot make that thread end. Download tasks post their final VideoDownloadMessage without unregistering from EventBus. The service has no onDestroy that releases the manager. Each finished task and each destroyed service can therefore leave subscribers behind. The fix in the other code makes poll loop only while isRunning and return null afterwards, has tasks unregister before they post, and has the service release the manager on destroy. In this test class I need to pin that behaviour down.

For the first test I send type 3 to the service and deliver it. The service has no accessor for its manager, so I read the private mDownloadManager field by reflection as a Thread. I join it with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the suite. Next I add EPISODE_1 through the existing add helper and wait for "离线完成". That proves a closed manager starts again for the next task rather than staying dead. The reflection ties the test to the field name, which I accept because no public handle exists.

For the leak I extend the test that plays a finished video rather than writing a new one, because that test already runs a download to the end. After it checks the played file I call tearDown and assert that EventBus has no subscriber for VideoDownloadMessage. Before the assertion I set controller to null, probably so the regular teardown after the test does not destroy the activity a second time.